Some comments in the OW process enquiry action point readers to "Line 636" and "Line 1025" for the matching booking-side removal, but those numbers do not lead to that code. The comments should point to the right place and stay accurate when the file is edited.

Two comments explain that `remove(Integer.parseInt(...))` removes by position. One is in the level 2 path, and the one in the level 3 path refers to deleteLevel2Code. Both comments name a line number for the booking-side code that removes the same index. The comments themselves sit near lines 705 and 1123, so "Line 636" and "Line 1025" can't be lines further down this file. They were probably counted from some other starting point. Either way, any absolute number breaks as soon as lines are added above it. Putting in today's numbers would only repeat the problem. Pointing to "the loop below" ties the comment to the code's structure, which does not drift.

I still need to check that, in each branch, the booking-side removal really is a loop after the allocation-side `remove`. The rest of each comment stays as it is, including the warning that both sides must keep entries in the same order. Nothing changes at runtime, so a test only needs to confirm that the file compiles. Other classes have the same kind of line-number comments, and they need the same treatment.